The bit-mask lookup tables (`bitMasks`, plus the related `masks` and `sizes`) currently live in `BitMasks`, which also holds unrelated script handlers such as the open-menu and draw-sprite operations. That class is being folded into `ScriptNetOps`. `ParticleEmitter` still reads `BitMasks.bitMasks` in its four on-screen checks. Once the old holder is gone, this will stop compiling. The emitter should read the table from its new home. Its visibility decisions must stay exactly the same as today.

`ParticleEmitter` has four near-identical visibility routines, and each works through the same cascade. It clears `isOnScreen` in these cases:
- when the decoded `LocalEntityRegistry.indexBitsSeed` is below the locType's `wallTypeId`;
- otherwise, when the decoded `lastReadCount` is strictly greater than `BitMasks.bitMasks` at the decoded seed index;
- otherwise, when the emitter is degenerate.

Only the middle comparison touches the table holder. The same array is used elsewhere for the same purpose: sizing `TrackerPool.freeTrackers` and wrapping `writeIndex` in `LocalEntityRegistry` and `AlwaysOnToggle`. So it has to move together with those callers, or the emitter would read a different table than the ring it reasons about.

The smallest correct step is to keep each expression intact and change only the class qualifier, to `ScriptNetOps.bitMasks`. I don't want to hoist the lookup into a shared helper across the four routines, or cache the mask in a local. Either one would change structure while the move is in flight and make the equivalence harder to check. I also leave alone the multipliers, the `-1220097127` index decode and the `597279981` count decode. The thing to be careful about is that `ScriptNetOps` carries three tables, `bitMasks`, `masks` and `sizes`. `EntityTracker` wraps its head with `masks`, and `PlayerEntry` sizes with `sizes`. The emitter must keep using `bitMasks` specifically, and I still need to check that its contents equal the old table's.

Several other places need the same treatment: the other `BitMasks` readers, and the script dispatch in `QueueIterator`, which calls the handlers that moved under new names. A test should pin down the boundary of the strict `>` comparison. When `lastReadCount` equals the mask for the current seed, the emitter should stay visible. One above the mask, it should be marked off screen. The same check should run for each of the four routines and for more than one seed value.